The dashboard calendar and the student suggestion picker on the leave-entry screen need to be updated to match the reworked layouts. The dashboard's calendar view now goes by a different binding name, and the leave-entry form now uses a different binding class. Until this is updated, dashboard events and selected student suggestions will not reach the screen correctly.

In UiLambda, one branch casts target to Dashboard1Fragment and passes a fresh ArrayList of the mapped items to fragment.binding.calendarView.setEvents, then saves the events along with the EventRequestParam. The calendar field in that binding is probably now called meroCalendarView, so the old reference would probably no longer compile. I only need to retarget the reference. The copied list and the saveEvents call stay as they are.

In onSuggestionSelected, kind 7 casts target to FragmentLeaveEntryBinding. The leave-entry form is probably now backed by app.binding.FormBinding2, so the cast and its import should point there. If I left the old type, the cast would likely fail at runtime. The new binding still needs checking that it exposes searchView, because setQuery with false fills in the formatted name, code, group and detail without submitting the query again. A check should confirm that choosing a suggestion fills that text without a second search, and that dashboard events appear on the calendar.